The loadObject method in Resizable2DTextureObject is cluttered with throwaway temporaries (tmp, tmp2, tmp3, textureID) that make a simple one-line parse hard to read. It should be tidied so the parsing reads plainly while loading exactly the same data as before.

Right now loadObject reads one line, stores it in tmp, splits on ':' into tmp2, splits that on ',' into tmp3, parses the first four entries as floats into origX, origY, origDX and origDY, copies the fifth into textureID, and passes everything to initialize. The comment already says the format is a single "KEY:x,y,dx,dy,texture" line and that the texture name holds no comma or colon. The intermediates add nothing, so I can chain readLine, the colon split taking index 1, and the comma split into one array named values, and hand values[4] straight to initialize. I'm doing the same kind of cleanup in the Blockout game controller and handler, dropping variables that only ever held a constant or were used once.

Behaviour must stay identical. A null line still fails with a NullPointerException, a line without ':' or with fewer than five fields still throws an index error, and a bad number still throws NumberFormatException, the same as before. A test should load a line written by saveObject and check that the four coordinates and the texture reach initialize unchanged.